The billing history screen looks up its strings and images by hard-coded numeric resource IDs, such as stringResource(2132018393) and painterResource(2131165648). These numbers are unreadable. They also break silently whenever resources are added or reordered, because the IDs shift between builds. The screen should refer to its resources by name, so the code is clear and keeps showing the right text and images.

Today BillingItemUi, MembershipBillingHistoryScreen and MembershipBillingHistoryScreenUi pass literal integers to stringResource and painterResource. These cover the overdue label, the billing item icon, the error message in the details dialog and the toolbar title. Those integers are generated resource IDs, which are only valid for one particular build. Nothing ties them to a named resource, so a rebuild with changed resources could show the wrong text or crash with a missing resource. The fix is to import lt.selnenex.spark.R and use R.string.billing_overdue, R.drawable.ic_billing_item, R.string.unknown_error_message and R.string.billing_history_title instead. Swapping the numbers for other constants would not help, because only the generated R class stays correct across builds.

Each name I pick has to match an entry that actually exists in the resources, and it has to be the text the literal resolved to. If a name doesn't exist, the build fails, which is better than a silent mismatch. If it exists but is the wrong entry, the screen shows the wrong text, so I should check them against the strings files. The same problem probably exists in other screens, such as the notifications-disabled view and the filter and offer screens, so they get the same treatment. A UI test should confirm that an overdue item shows the expected overdue text and that the toolbar title renders correctly.